The snapshot metadata result class wraps its data holder in a buffer type whose name, r4.a_2, is unclear, and it depends on a base class it never imports. The class should use the standard Play Games snapshot metadata buffer and its real dependencies, so the code is readable and builds against the public library.

Today SnapshotMetadataBuffer extends DataHolderResult but has no import for it. In its constructor it builds an r4.a_2 over the holder, copies the first row so the metadata stays valid after release, and leaves it null when the holder is empty. The sibling callbacks treat r4.a_2 the same way: they use it as a closeable buffer whose get(0) returns a SnapshotMetadata. That is what com.google.android.gms.games.snapshot.SnapshotMetadataBuffer does, so I switch to that type. Its simple name is the same as our own class, so I spell it out in full instead of importing it. Importing it would clash with the class declared in its own file, and the file would not compile. I also add the DataHolderResult import from common.api.internal.

The copy-before-release and empty-holder behaviour stays the same. The same swap is made in SnapshotBufferPair, DataResultCallback and SnapshotMetadataCallback so every place uses one buffer type. A test should build the result from an empty holder and expect null metadata. It should also build one from a single-row holder and check that the frozen metadata can still be read after release.